BaseActivity's status bar and title bar setup is harder to read than it should be. A local variable called statusBarColor actually holds the navigation bar color. The content view lookup carries a cast it does not need. A one-element View array is built by hand just to pass a single title bar to ImmersionBar. The code should read clearly and match the same cleanup in BaseSplashActivity, with no change in behaviour.

In createStatusBarConfig the code reads color_white into a variable named statusBarColor and assigns it only to barParams.navigationBarColor. The status bar's appearance comes from statusBarDarkFont and the auto dark-mode flags, not from that variable, so the name misleads. I'll rename it to navigationBarColor and leave the value and assignment as they are. In getTitleBar, the (ViewGroup) cast on findViewById(android.R.id.content) is probably redundant, because findViewById is generic and should infer the parameter type of obtainTitleBar. That needs a compile to confirm. For the title bar offset, the code fills a new View[1] with titleBar before calling ImmersionBar.setTitleBar. BaseSplashActivity is already switching to passing titleBar directly, which suggests the last parameter is varargs. Passing the view straight in produces the same single-element array and turns three lines into one.

None of this should change runtime behaviour. The navigation bar stays white. The caching stays as it is: getTitleBar still stores only a non-null result and searches again while none is found. The title bar still gets the status bar height as its top offset. A quick check should confirm three things on a screen with a TitleBar: it still sits below the status bar, the navigation bar is still white, and screens without a TitleBar still skip the offset.